The "more" screen (the search results screen) needs to hear dialog answers, but it reads them through a general results source, and the dialog bus is not one. Its results cannot be handed to that screen as they are today. Screens can also ask to show a dialog whose input was never registered, and that input is null. Such a dialog should simply not appear. Answers should reach the new screen under the request key that asked for them.

Today DialogResults holds the shown dialog as a state of request key and dialog, plus a shared flow of DialogResult answers exposed as `results`. `registerViewModelForResultsUpdate` forwards straight to `show` and takes a non-null dialog. The search screen's code works against a small `ResultsSource` interface with a single `source` flow. It then filters that flow (probably through the operator flow's predicate kind) to keep the answers for its own key. So I make DialogResults implement that interface and return the existing `results` as `source`. I don't add a second emitter. That way every screen sees the same stream, and the 16-slot buffer on `sent` keeps behaving the same. The property is a getter over `results`, not a new flow.

Callers on that screen can pass a dialog input that was never registered, so I widen the parameter to `Any?`. When it is null, no dialog is shown and `shown` keeps its previous value. The function now returns Unit? instead of Unit, and callers that ignore the return value won't notice. A test should check three things. A null dialog leaves `dialog` unchanged. A non-null one still sets the key and dialog pair. An answer sent with `setResult` appears on `source` as well as on `results`.